Use cases read the list view model's LiveData through differently named accessors: state(), stateLiveData(), directoryList(), loading(), loadingFlag(), cursorLiveData and others. This makes the use cases hard to read and keep consistent. The empty-folder view use case should read the directory state through the view model's single shared state LiveData, the same one the other use cases now use.

Today EmptyFolderViewUseCase reaches the directory state by calling viewModel.state().value. It does this three times: once for the cursor whose count() picks between the empty-folder and the other empty messages, once for the current file, and once in emptyFolderResources to check isRootDir() for the root-specific message. The same view model is being brought onto property-style LiveData across the use cases. FolderNoFileStatisticsUseCase, OpenRootDirectoryUseCase, SetupCurrentDirectoryUseCase and FileOpener already move to stateLiveData, currentCursorLiveData and loadingLiveData. This file should follow, so I replace each state() call with the stateLiveData property.

Nothing else in the logic changes. The early returns when the state or current file is null stay as they are. A null state still means the root check is false and the non-root message is used. The count-zero split is unchanged too. I will probably need to check the rest of the file, and the files not covered here, for any remaining state() or other old accessor calls before removing those accessors from the view model. A test should pin down that an empty root directory shows folder_root_empty, an empty subfolder shows folder_empty, and a missing state returns false.